The layout code in the JPanelDomExt panel, and in several dialogs that use the same pattern, sets GridBagConstraints anchor and fill as bare integers such as 16, 17, 0 and 2. Nobody can read those values without comments or a trip to the AWT source, and several comments exist only to translate them. The constraints should name their intent, SOUTHWEST, WEST, NONE or HORIZONTAL, so the layout reads directly and a mistyped number can't slip in quietly. The panels must lay out exactly as they do today.

In JPanelDomExt, every label and field is placed with its own GridBagConstraints object, constraints through constraints21. Each one's anchor and fill are assigned from plain integers. The labels (jTPtextpane0 through jTPtextpane10) mostly use anchor 16 and fill 0. The input fields and lvZDOM1E use anchor 17, with fill 2 where they should stretch and fill 0 where they keep their preferred width. The exception is jTPtextpane4, the postal-code caption, which uses 17 rather than 16. Its comment points that out in words, but the number alone would not.

The trouble is readability, not behaviour. A reader has to know that 16 is SOUTHWEST, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. Comments such as "anchor 16 is SOUTHWEST" exist only to make up for that. A wrong digit would still compile, and the only sign would be a subtly misplaced label. The sibling dialogs JDlgValAdquiA2 and JDlgValAdquiA2_Men, and a class with a setmCual method, carry the same pattern with 10 and 15 as well (CENTER and SOUTH). I'm converting those in the same pass so the codebase stays consistent.

The fix is to assign the named java.awt.GridBagConstraints constants directly: SOUTHWEST, WEST, NONE and HORIZONTAL here, and SOUTH and CENTER in the other class. I'm using the fully qualified name in this file rather than adding an import. The rest of this file already seems to reach AWT types through qualified names, and a single qualified reference keeps the edit local to the assignments. It avoids touching the import block, where a GridBagConstraints import could clash with anything else in scope. The dialogs already refer to GridBagConstraints by simple name, so there I use the short form.

One alternative the code suggests is to collapse these into the full GridBagConstraints constructor, or a small helper that builds label and field constraints. I'm not doing that. Each block also sets gridx, gridy, gridwidth, gridheight, insets and weights, and the comments around gridwidth explain column sharing: fax spans columns 6..7 and shares column 7 with the postal code, and province spans columns 0..1 next to country. A restructure would mix a pure renaming with layout edits and make it much harder to check that nothing moved. Swapping literal for constant one-for-one keeps each block's shape and its comments intact.

The edge case to watch is mapping every value correctly, because these constants compile to the same ints. Any slip changes the layout with no compiler warning. I have to keep jTPtextpane4 as WEST, not SOUTHWEST. I also need constraints8 and constraints10, and the phone and fax fields, as NONE, not HORIZONTAL. The comment on constraints8 says the postal field's width comes only from setColumns(8), so HORIZONTAL there would visibly widen it. The existing comments that translate the numbers stay for now. They are still accurate, though largely redundant, and trimming them can come separately. Other numeric constraint fields, such as gridheight and gridwidth, are genuine counts and stay as integers.

For testing, the point is that layout stays identical. A useful check constructs the panel and, through the GridBagLayout, reads the constraints for a few components: jTPtextpane0, jTPtextpane4, jTFZCODPE and jTFZPAISE. It then asserts their anchor and fill against the named constants. It should also compare component bounds after a layout pass at a fixed size, measured before and after the conversion. Since the constants equal the old literals, any difference would mean a mis-mapped value.